When I start a WeChat bind from the settings screen and then leave it without finishing, the login-result listener is never cleaned up. Any app on the phone can send the WeChat-login broadcast the screen listens for, not just our own login callback. And when updating the binding fails on the server, the screen drops the user's existing WeChat binding from what it holds. Only our own login callback should be heard, nothing should be left registered after leaving, and a failed update should keep the binding the server still has.

Today the settings fragment registers `mWxLoginFeedbackReceiver` for `ACTION_WECHAT_LOGIN` with a plain `registerReceiver(receiver, filter)`, so any sender's broadcast is accepted. The receiver unregisters itself once it fires but leaves the field set. `onDestroy` only unregisters `mFinishActivityReceiver`, so a receiver still waiting for a result outlives the screen. I'll register with a signature-level permission string so only our own package's callback can deliver the broadcast. That permission still has to be declared in the manifest, and the WeChat callback activity has to send with it; both need a look. I'll null the field after the self-unregister and unregister in `onDestroy` when it is still non-null. Without the nulling, a receiver that already fired would be unregistered a second time, which throws `IllegalArgumentException`.

On a failed bind update, the code blanks `setWeixinId("")` and `setWeixinName("")` on the in-memory `mUser`. But the server still has the old binding, so the screen's copy no longer matches it. The stored user is only written on success, so I'll reload `mUser` from `UserUtils.query()`, which still holds the last good binding. I'll also make the toast say the WeChat binding update failed, since this path also covers re-binding. Tests should check three things. A broadcast without the permission is ignored. Leaving the screen before the login result arrives leaves nothing registered and does not crash. After a failed update, the previous binding is still shown.